When the full product list is saved to the local database, the "update_product_db_time" preference is stamped before the insert. It gets written even when the insert fails. A failed save then looks like a fresh, successful sync, and any later logic that relies on that timestamp is misled. The timestamp should advance only when the products are actually saved. Everything that follows the save should keep running as it does today.

Right now, when productBeans is non-empty, the code writes the current formatted time into SharedPreferences under "update_product_db_time". Only after that does it call insertMore(productBeans), and it uses the boolean result only inside a log message. So the stored time claims a successful update no matter what insertMore returns. The fix is to capture the result in a local variable, log it as before, and write the timestamp only when it is true. I'm not returning early on failure. YoYoAIUtil.doTransData2 and the purge of removed or not-for-sale rows come after the insert and should still run, because the existing comments tie that purge to the same pass.

One side effect: the log line that prints the stored update time currently runs after the put. Once the write moves below the insert, that line will show the previous value, which is acceptable. A test should make insertMore return false and check that the preference is unchanged while the later steps still run. It should also check that a true result writes a new timestamp.